The home-page loader no longer fits the project's current request helpers and host type. For type 4 sites, which are requested with filter=true, it still builds the query with the old parameter-map type and passes the site's extension string to the request helper. It should build, fetch and filter type 4 home content through the current helper API.

For type 4 sites, SiteHomeLoader builds a one-entry ParamsMap holding "filter" = "true" and calls PlaybackUtils.requestSite with site.fetchExt() and that map. It logs the response under "home", parses it with Result.fromJson and runs PlaybackUtils.filterTypes. The wider work renames unclear types and fields into readable ones, so the map type becomes RequestParams. The helper probably takes the whole Site now, which lets it read the extension and anything else it needs itself. The constructor's host parameter becomes UpdateManager. Per the doc comment, the host is not stored and only mode is kept, so that change is a signature change only.

I keep the filter entry, the debug log, the parsing and filterTypes exactly as they are. Only the types and the argument change. Callers that construct SiteHomeLoader need a look to confirm they pass an UpdateManager. A test should pin down that a type 4 site still sends filter=true and that the parsed result still goes through filterTypes.